On the coupon list, each coupon's validity term shows the start and end dates run together with nothing between them (for example "2018-01-012018-02-01"). That makes the term hard to read. It should show as a range, start date, a hyphen, then end date.

In CouponContentHolder, each date is formatted with RxTimeTool.milliseconds2String as "yyyy-MM-dd" in the default locale. The two strings are then joined as "" + startTime + endTime and set on tv_coupon_content_the_term. Nothing separates them, so the two dates merge into one unreadable string. The leading empty string adds nothing.

The fix is to build the term as startTime + "-" + endTime. I use a plain hyphen with no spaces because that gives the expected range form. Moving the separator into a string resource would be tidier, but probably isn't worth it for one character. The dates already contain hyphens, so the result reads as "yyyy-MM-dd-yyyy-MM-dd". That is a little dense but still parses visually. The status label and the click handling stay the same. A test should render a coupon with known start and end times and assert that the term text is exactly the two formatted dates joined by one "-".